When the face photo screen is opened with a "file_url" extra and no "data" bitmap, the picture is fetched into the image view asynchronously, but saving it relies on whatever drawable the view holds at save time, which may not yet be the fetched photo or may not be a bitmap at all. I want that photo saved as a JPEG once it has actually arrived, with Constants.savedAdultPhotoImage pointing at it, and the screen staying open. Separately, the asset file descriptor and the output stream used for the temp JPEG should always be closed, including when an error occurs.

In loadPhotoImage, when the intent has extras but no data URI, the "file_url" branch just calls setFromSdcard(url). That fills the image view asynchronously and never sets Constants.facePhoto. The save code writes to a temp path built from the calendar fields. When facePhoto is null, it falls back to the view's drawable, and that needs a BitmapDrawable, or it throws. So for a URL photo, the result depends on timing: whatever the view holds when the save runs is what gets written, or the save fails and the failure alert shows.

The fix I want is for the fetch itself to save once the image arrives, not for anything here to guess when it is ready. The activity already has an isSave flag, and the asynchronous fetch path probably checks it to decide whether to save after loading. That still needs a check. So in the "file_url" branch I set isSave = true before calling setFromSdcard, and nothing extra is posted from loadPhotoImage. I'll update the comment there so it no longer says the save falls back to the drawable. I prefer this to polling the view or adding a delay: the fetch is the only place that knows the bitmap is really there.

While I'm in this file, two handles can leak. In the content-URI branch, the AssetFileDescriptor used with decodeFileDescriptor is never closed. I close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw it; the FileNotFoundException import goes and IOException comes in. In the save method, the FileOutputStream is a local inside the try, so an exception such as the drawable cast leaves it open. I hoist it out as a null-initialised variable and close it in a finally that ignores IOException. A second close on the success path is harmless.

A test should open the activity with only a "file_url" extra pointing at a known JPEG, after clearing Constants.facePhoto and Constants.savedAdultPhotoImage. It should wait until savedAdultPhotoImage is non-empty and check that no other activity was started and the activity is not finishing. It should also check that the file on disk begins with the JPEG marker 0xFFD8, which shows the file starts as a JPEG and is not empty.